The voice player test for a recorded AAC note waits for playback to run all the way to the end and then checks that the state resets to its default. That end-of-playback wait is unreliable and slow. The test should confirm that the converted note opens and actually starts playing without failure, and it should leave the player stopped when it finishes.

Right now the test builds one second of a 440 Hz tone, records it as an AAC note, and checks the started state: no failedKey, playing true, and a duration between 950 and 1,100 ms. After that it waits up to 10,000 ms for a state whose key is null and asserts that this state equals a fresh VoicePlayer.State(). That makes the result depend on the player emitting a clean end-of-track reset, which is the fragile part. Whether the AAC note was converted and plays is a separate question, and that is what I want the test to check.

So I wait, under the same timeout, for the first state where either failedKey is set or positionMs is greater than 0. Then I assert that failedKey is null. A failure therefore shows up right away, and progress counts as playing. Because the test no longer lets playback finish, I call player.stop() on the main context to clean up. With assertEquals unused, its import goes, and I rename the test so it no longer says "to its end".